Several field names in the game code describe something other than what the fields hold. The per-hero array of learned skills, which has skillId, level and maxLevel, is called equipSlots. The task list that is actually the finished-task ids is called acceptedIds. A few other names are wrong in the same way. So anyone reading the save/load checks or the skill-upgrade logic is misled about what the code does. The fields should be named after their contents, with no change in behaviour and with the save/load test still passing.

Right now MapActor keeps its learned skills in a field named equipSlots. Every user of it treats each entry as a skill: the skill-upgrade dialog in KeyInputHandler reads skillId, maxLevel and name and calls isMaxLevel(), Skill.meetsRequirements reads level, and both look entries up with GameData.indexOfSkill. The actual equipment lives in a separate equipment array, which makes the name plainly wrong. Likewise the test prints Task.acceptedIds under the label "done", which means it holds finished tasks. The plan is to rename equipSlots to skills and acceptedIds to finishedIds. While I'm at it I'll fix other misleading names the code already contradicts: pendingItemId becomes skillCapPillId because it is used to look up the pill that raises a skill cap, extraValues becomes skillIcons, shopList becomes specialList for the "特殊" tab, and active on Skill becomes cooldownLeft.

Renaming is the only option that makes sense. Wrapping the old field in an accessor or leaving a comment would keep the misleading name in play. All of these are package-level fields, so a plain rename that the compiler checks should catch every use. I still need to go through GameData's save and load paths and any code that writes Task.acceptedIds, so that nothing is missed. The test code also reaches some fields reflectively through Emulator.field, for example "progress". Any renamed field accessed by string name would fail only at runtime, so I have to search for string references as well as direct ones.

The save/load test needs only the identifier updates: the skill dump loop, the two places that set party[0].skills[0].level, and the finished-ids line. Its expected output text stays the same, and that is the check. The test should produce identical snapshots before saving and after loading, which confirms that the skill levels and the finished tasks still survive a round trip under the new names.